On a train trip's detail page, a user can tick the alarm option so the reminder rings as an alarm rather than as a plain notification. If they then pick a different reminder time, for example one hour before, the reminder quietly goes back to a normal notification. The alarm choice should survive a change of reminder time: once the user has confirmed they want an alarm, every later time they choose should still ring as an alarm. If the reminder is removed, nothing should be re-created. A test should cover this flow on a stored train event.

Changing the reminder time on a travel event goes through ReminderHelper.saveReminderMinutes. That method hands straight off to EventUtils.updateReminder with the event id and the new minutes. The travel helper probably rewrites the event's reminder rows with its own default method. Nothing in saveReminderMinutes remembers how the old reminder was meant to ring, so an alarm the user confirmed is lost the moment they choose a new time.

My fix keeps the repair inside saveReminderMinutes. First I query the event's rows in CalendarContract.Reminders, filtered on EVENT_ID, and note whether any of them uses METHOD_ALARM. This has to happen before the call to updateReminder, which may delete or replace those rows. After updateReminder returns, if an alarm was present and minutes is zero or more, I update the event's reminder rows so METHOD becomes METHOD_ALARM. I could instead teach EventUtils.updateReminder to take a method, or have the spinner handler pass one in. But updateReminder is shared travel code and probably has other callers whose behaviour I don't want to change. saveReminderMinutes is already the one place where "move this event's reminder" happens for the app's own reminders, so fixing it there covers every caller with the least reach.

There are a few edge cases. If minutes is below zero, the method's contract is that the event keeps no reminder, so I must not write anything back; the minutes >= 0 guard handles that. If the query returns a null cursor, I treat it as "no alarm" and leave the method alone. If the event somehow has several reminder rows and any one is an alarm, the update matches on EVENT_ID alone, so all rows become alarms. For an event this helper manages, which it leaves with a single reminder, that is the intended outcome. The update touches only the METHOD column, so the minutes that updateReminder just wrote stay as they are.

I can't see any other code that needs changing. The checkbox, its confirmation dialog and the spinner on the event info screen already exist. The gap is only in how a new time is saved. Whether the checkbox path itself writes METHOD_ALARM through some other route still needs a look. The test expects it to leave a single row of 0 minutes with the alarm method.

On the test side, the existing agenda test builds a stored G101 train inline: the event, the extended-properties type of 12, and the JSON info row. I'll pull that into a storeTrain helper that returns the event id, so the new test can reuse the same data. The new test opens EventInfoActivity straight on the event URI with EXTRA_EVENT_TYPE set to 12. It waits for reminder_container to become visible, checks is_alarm, and confirms the latest dialog with its positive button. Then it waits until the reminder rows read "0:4", meaning zero minutes with the alarm method. Next it selects position 3 on the spinner, which should be one hour before, and waits for "60:4".

A small reminders(id) helper reads MINUTES and METHOD for the event and joins them as "minutes:method", comma-separated. That way the assertions pin down both the time and the method, and they would also catch any stray extra row. The key point the test locks in is that the method stays at 4 after the time change; before the fix it would not.